In the ahead-cache path, the call sites for rule validation and Npth reporting no longer fit the APIs they depend on. `rulerService` can now be absent, and `reportNpth` has a different parameter vocabulary. This code needs to compile against those APIs again. The fuse and non-fuse paths should validate rules and report both intercepted and non-intercepted cases exactly as they do today.

Today AheadCacheSystem calls RuleEngineHardCodeSystem.rulerService.validate directly in both branches. In the fuse branch it validates a copy built with GUARD_FUSE, and in the other branch it validates the plain build. It then reports with reportNpth(entity, intercepted = ..., isBasic = true), passing true in the fuse branch and false in the other. The rule service reference is probably nullable now, presumably because it is set up lazily or injected elsewhere. The reporting call's named parameters also appear to have been renamed to beforeInvoke and isUrgent. I keep the mapping exactly: intercepted maps to beforeInvoke and isBasic maps to isUrgent, so the true/false values per branch stay the same.

For the null case I use `!!` and not a safe call. A safe call would make result nullable and push null handling into handleResponse and into result.strategyNames. That would quietly skip rule evaluation, when the service missing at this point is really a setup error. The catch is that an uninitialized service now throws an NPE here, so I still need to check whether the surrounding code catches exceptions from this block. Other callers of rulerService and reportNpth need the same update. A test should cover the fuse branch reporting with beforeInvoke true, the non-fuse branch reporting with false, and both reporting with isUrgent true.